The shop repository still builds against the old shared-frame layout. It uses short top-level packages for the base repository, the result type, the logger and the JSON converter. The frame library now lives under com.calsaza.frame and exposes a typed result, so this repository no longer fits with the rest of the data layer. The area-list and shop-list requests should move to the new frame API and return results typed to the group they load. Callers then get AreaGroup or ShopGroup without casting, and the module compiles alongside the other migrated repositories.

Today ShopRepository imports BaseRepository and DataResult from a bare base package, AppLogger from log, and JsonConverter from json. Both requestAreaList and requestShopList return an untyped DataResult. When the response body is null, each one reads the error body, parses it with a JsonConverter adapter for the group class, logs a warning through AppLogger.w on failure and falls back to null. The repository as a whole is being moved onto the com.calsaza.frame packages, where DataResult carries a type parameter, the JSON helper is called JsonMapper, and the logger's warning call is warn.

I keep the change mechanical. The imports point to com.calsaza.frame.data.base and com.calsaza.frame.log, and JsonConverter becomes JsonMapper. The return types become DataResult<AreaGroup> and DataResult<ShopGroup>, and the warning calls become AppLogger.warn with the same message text. The new BaseRepository offers a toObj helper that does exactly this parse-and-warn. Moving to it would be tidier, but here I only rename, like the synthesis repository does. That keeps the behaviour identical: a malformed error body is still logged and treated as no result, the single Int.MAX_VALUE page request stays as it is, and the HTTP checks below stay as they are.

The returned DataResult.Success and Error values now have to satisfy the generic type, so I need to check how they are built further down. Callers in view models probably cast today and need their types updated. A test should confirm that a parsable error body still yields the parsed group, and that malformed JSON still produces an Error with the HTTP reason.